The asynchronous player thread class is hard to follow because its fields and parameters have placeholder names. The pending-command buffer is called a "ring", the array holding the newest pending entry is called "response", the constructor takes nine arguments named first through eighth plus "value", and the play methods take an unexplained "count" and "flag". Anyone changing the playback or queueing logic has to trace every call to learn what each one means. I want these names to describe their roles so the class reads clearly, with no change at all in behaviour or in the public method names.

This class is a thread that pulls commands from a MoveHistory buffer and drives a PlayerController. Callers push play requests through playAt and playWith, and halt, release and pause clear the buffer. The run loop waits while the buffer is empty, consumes the top entry into command, and after a resume may hold a command back for a while. fetchState looks at the last pending entry. If that entry is a play command (type 0), it reports that entry's index and third field. If nothing is pending, it falls back to the encoder's current state.

The logic works. The trouble is the names. The buffer field is called ring, but it is used as a FIFO of pending commands: push, consumeTop, and size checks. The response array is never a reply to anything. fetchState fills it with the last queued entry, and then playWith and getPosition test response[0] to ask whether the last pending item is a play. The constructor just forwards eight positional booleans and an int to PlayerController under names that say nothing. In playWith, count and flag are a priority value and a restart switch. The flag becomes 0 or 1 and is stored as the fourth entry field, and the boolean defaults to true through playAt.

I'll rename ring to queue and response to lastQueued, since those match how the fields are used. The play parameters become priority and restart, and I'll carry those names into enqueue so its four slots line up: type, index, priority, restart. The local flagValue becomes restartValue. For the constructor, I'll use names that describe what each PlayerController argument probably controls: keepAlive, rewindEnabled, exclusive, skipOptional, maxPlayers, looping, timeCheck, waitOnEnd and disabled. I should check PlayerController's own constructor to confirm those meanings before settling on them. setDecay and setLoop write into encoder.mode and encoder.soundEnabled, so their parameters become soundMode and askForSound to match what they actually set. I'm keeping the public method names as they are, because callers elsewhere depend on them and this is meant to be a naming-only change.

Another route is to add comments or wrap the entry fields in named constants. But the confusion sits in the identifiers themselves, and renaming them fixes it without adding anything new. Replacing the int[] entries with a small class would be clearer still, but it changes the buffer's interface and how MoveHistory is used, which is more than this needs.

The main risk is a missed reference, since every field rename touches several methods: run, enqueue, fetchState, playWith, halt, release, pause and getPosition. The compiler will catch any stale name. The subtle part is semantic. fetchState must still reset lastQueued[0] to -1 before looking at the buffer, and playWith must still remove the last entry (queue.count - 1) when it is a play, before it enqueues the replacement. Both stay exactly as they are. Constructor argument order must also be preserved exactly when it is passed through to PlayerController.

There is no behaviour to test as new. Existing tests, or a quick check, should confirm the points that matter. A second playWith call should replace a pending play rather than stack on it. playAt should still pass restart as true, stored as 1. halt should clear the queue and enqueue a type-1 command. getPosition should return the encoder's wait time only when neither the last queued entry nor the current command is a play.